The order tracking sheet's presenter still keeps its own big `onEvent` method. It reacts to order details, order updates, location, the way left, order errors and cost events. Other presenters hand their event callbacks to the shared `CallbackHandler` instead, so the tracking sheet is now the odd one out. It also passes everything on the event bus to its handler unfiltered. Its event handling should follow the same shared pattern as the list and tutorial presenters, with exactly the same on-screen behaviour, and only real events should reach the handler while the sheet is shown.

Right now `OrderTrackingPresenter` sets `stateProvider` to a method reference, `this::onEvent`. When the sheet is shown it subscribes to `EventBus.events` on the main thread and calls `stateProvider::invoke` for every item. `onEvent` is a type switch. `OrderEvent.Details` is shown only if its tag is null or equals the presenter's `tag`. `OrderEvent.Updated` is always shown. Both location events go to `updateArrivalState`. `ErrorEvent.Order` becomes `showLoadError` with the error's code and message. The two `CostEvent`s go to `showEstimate`. `ApplicationEvent.DistanceUpdated` writes the distance into the collapsed sheet's address view. If the details are open, it also writes the distance into the first `OrderDetailsAddressView` that is not disabled, and then stops.

The same move is happening in `OrdersListPresenter` (kind 19) and `TutorialViewModel` (kind 24). Those presenters now route their callbacks through `CallbackHandler`, which already dispatches on a kind number. I'll give the tracking sheet its own kind, 16, and move the body of `onEvent` into that branch of `CallbackHandler`. Then `stateProvider` becomes `new CallbackHandler(this, 16)`. I could keep `onEvent` public and have the handler call it, but that leaves two ways into the same logic and breaks the pattern the other presenters follow. So the method goes away completely. `getStateProvider` still returns a `Function1`, and `CallbackHandler` implements `Function1`, so anything that reads the provider probably keeps working. I still need to check whether any caller invoked `onEvent` directly.

The new branch has to carry over every guard exactly. The tag check has to accept a null tag, not just a matching one. Both the view and `actionButtons` can be null, and each null has to skip work rather than throw. The distance goes only to the first enabled address, never to all of them. Inside `CallbackHandler` the presenter's `tag` and `view` have to be reachable from the receiver. `showOrder`, `showEstimate` and `updateArrivalState` have to be callable from there. If any of them is private, I'll need to widen its visibility, and I should check that.

The subscription gets `ofType(Event.class)` ahead of `observeOn`. A shared handler probably casts its argument to `Event`, as the tutorial's page-button code did. Anything else on the bus would then fail the cast instead of quietly matching no branch the way the old `instanceof` chain did. Filtering before the thread hop also keeps unrelated objects from being posted to the main thread at all. I need to confirm that every order, application, error and cost event type extends `Event`. If one doesn't, the filter would silently drop it.

Leftover imports need a sweep. `Unit`, the view and binding types, and the event classes may no longer be used in this file once `onEvent` is gone. They will need importing in `CallbackHandler` instead. The other changed files show the same cleanup.

A test should drive the handler with each event type and check the matching presenter call. It should cover Details with a null tag, with the presenter's own tag, and with a foreign tag, and only the foreign one should be ignored. It should send `DistanceUpdated` with no view, with a view but no details, and with details where the first address is disabled, and the distance should land on the second one. Finally, it should push a non-`Event` object onto the bus and check that the handler never sees it and nothing throws.